When a screen is opened through the fragment-wrapper navigation path and asked to clear the back stack, the earlier activities stay alive, so pressing back returns the user to screens they should have left. Plain activity navigation already honours that request. Both paths should also do nothing, without crashing or launching odd intents, when no host activity is available.

In AbstractViewNavigator, showFragmentActivity builds an Intent for FragmentWrapperActivity, puts the screen key and the JSON data from mapper into extras, and calls startActivity. It accepts a clearBackStack parameter but never reads it. The other startActivity overload already handles the flag by starting the new activity first and then calling finishAffinity on the current fragment activity. So I'll follow that same order in showFragmentActivity: start, then finishAffinity if clearBackStack is set. Finishing before starting could tear down the task before the new activity is queued.

getFragmentActivity is nullable. Right now the Intent constructor is handed a possibly null context, and startActivity carries a nullable local that it has to null-check later. I'll return early when there is no activity, in both methods. Nothing should be launched without a context. Once the early return is in place, startActivity can call finishAffinity without the safe call. A test should cover both methods. With clearBackStack true, the wrapper launch should be followed by finishAffinity. With false, it should not. With no activity, neither method should launch anything.